The news detail fragment still reaches the network-connectivity helper inside a bundled third-party analytics SDK's internal utility package, which is not ours and can move or vanish when that SDK is updated. It also calls the application object's login-state and token accessors by their old, awkward names, which are being made consistent across the app. The fragment should check connectivity through our own common code and use the application's current accessor names. Behaviour must stay the same: the same login checks, the same token in the injected script, cookies and request parameters.

Right now NewsPagerFragment asks the application object three kinds of questions. It checks `isLogined()` before injecting the `ndapp` script, before setting the `mmp_token` cookie, in `onClick`, and in `changeFollowState`. It calls `getWebToken()` to fill `ndapp.user.token` for portal URLs and to build the `mmp_token` cookie. It calls `getToken()` to fill the `token` request parameter in `sendLiveChatMessage`, in the follow request, in the document-info request, and in one other request. Before posting the document-info request it checks connectivity through `NetworkUtils.isConnected`, which it imports from `com.ta.utdid2.android.utils`. That package sits inside an analytics SDK and is not part of our codebase.

There are two needs. The first is the dependency. Leaning on an SDK's internal helper ties us to its packaging, so I am moving the check to `com.tallario.common.NetworkInfo2.isConnected`. It takes the same application argument. The comment fragments, CommentsFragment and CommentsFragmentNew, move to it as well, and so does NewsFragmentNew, so the whole set stays consistent. The second is the accessor names. `isLogined` becomes `isLoggedIn`. For the plain user token, the codebase already has `getUserToken()`, and NewsFragmentNew uses it for its cookie, so I route the four `getToken()` calls there. The web token read through `getWebToken()` becomes `getSavedToken()`.

One thing still needs a look. I have to confirm in the application class that `getSavedToken()` returns exactly what `getWebToken()` used to, and that `getUserToken()` matches the old `getToken()`. Otherwise the injected script or the cookie could quietly carry a different value. I could have kept both names as aliases on the application. But leaving the old `isLogined`, `getToken` and `getWebToken` around invites new callers to use them, so I would rather update every caller now. Other files call these too, including the ones shown and probably more. Anything I miss will fail to compile, which helps, since a leftover call cannot slip through unnoticed.

I am keeping the edge handling exactly as it is. The `getNanduApplication() != null` guard before the token parameter stays, with an empty string as the fallback. The connectivity check is still passed `getNanduApplication()` directly, just as before. Whether the new helper copes with a null context any differently from the old one is something to check in its implementation, not something I assume. The local variable in `onClick` keeps its old `isLogined` spelling. That is only a local name, and renaming it adds noise without changing behaviour.

The call sites are in NewsPagerFragment, NewsFragmentNew, CommentsFragment and CommentsFragmentNew, along with any other file that imported the SDK helper or used the old accessors. Once the build is clean, the SDK import should have no remaining users in our code. The companion files also pick up unrelated renames of the same sort, in HistoryStore methods and ZhiKuSub2Fragment view holders. Those travel with this change but do not touch this fragment.

For tests, I want to pin down four things. When the user is logged in and the URL is a portal URL, the injected script contains `ndapp.user.token` set to the same value as before, along with `is_logined=1`. When logged out, neither the token nor that flag appears. The `mmp_token` cookie holds the same token value. The follow, live-chat and document-info requests send the same `token` parameter, or an empty one when the application is absent. Finally, with the network off, the document-info request is not posted, and with it on, it is.